The time picker dialog is built with a bare numeric theme argument, 3. Nobody reading the code can tell which look this picks. The dialog should keep its current holo-light spinner style on every Android version, and the code should say plainly which theme it uses.

In onCreateDialog, TimePickerFragment picks one of two dialogs. On Build.VERSION_CODES.N it builds TimePickerDialogFixedNougatSpinner. On every other version it builds CustomTimePickerDialog. Both get the activity, the literal 3 as the theme, the onTimeSet listener, the hour and minute, and true for 24-hour mode. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the behaviour is right, but a reader can't see that, and a later edit could easily change the number by accident.

I'll import android.app.AlertDialog and pass AlertDialog.THEME_HOLO_LIGHT in both branches. That gives the same integer, so nothing at runtime changes. That constant is deprecated, but using it is more honest than hiding the same value behind a literal. Switching to a style resource would change how the dialog looks, which this work doesn't aim to do. A check on an N device and a non-N device should confirm the spinner still shows the holo-light look with 24-hour time.